The switch listener in the settings dialog uses unclear names. The check-state parameter is called `p1` and the dialog local is `nextdialog`, so the code is hard to read. I want descriptive names that match the other settings listeners, with no change in behaviour.

SwitchCheckListener.onCheckStateChange takes the switch and a boolean named `p1`. It copies `this.dialog` into a local called `nextdialog` and calls `helper.putBoolean` with the listener's key and that boolean. The comment says every change is saved at once under KEY_SHOWFRAMES_START. Nothing is broken. The names just say nothing about meaning, and the sibling listeners are being tidied the same way: `home`, `caller`, `p1`, `d0` and the like become `dialog`, `settingsDialog`, `button`, `captionDialog`.

I rename the parameter to `isChecked` and the local to `settingsDialog`, the name the other listeners use for their dialog local. I keep the `dialog` field and the key handling as they are. Renaming a parameter of an interface override does not touch the RMSwitchObserver contract, so callers need no change. Since the logic is unchanged, a test only needs to confirm that toggling the switch still stores the new checked state under the listener's key.